When a recent payment's date element fails to parse, because reading the XML text or converting the date throws, the static date-parsing semaphore in RecentPayment is never released. Every later payment parse then blocks forever. The permit must be returned whatever happens.

In the "date" branch, RecentPayment acquires the shared static semaphore with acquireUninterruptibly. Inside the permit it calls xpp.nextText() and passes the result to WPDate.StringToDate before calling setPaymentDate, and only then releases. If nextText or StringToDate throws (malformed XML, I/O trouble, a date string the converter rejects), control leaves the branch before release runs. The permit is gone for good. Any thread that later reaches this branch waits without end, and because the acquire is uninterruptible it cannot even be cancelled. The fix is to wrap the read-and-convert step in try/finally and release in the finally block.

The acquire stays outside the try. If it ever failed, releasing a permit we never got would inflate the count. I keep the comment noting that the permit covers both the read and the conversion, since both calls must stay inside the guarded region. The exception is not caught here, so whatever handling the callers do now stays as it is. A test should feed a payment whose date text makes StringToDate or nextText throw, then check that a second parse still gets through and the semaphore's available permits match their starting count.